A duration whose seconds and nanoseconds arrive with opposite signs, such as one measured from 12:00:00.900 to 12:00:01.200 or a longer duration subtracted from a shorter one, does not match the same value parsed from text. It can compare and serialize differently from the equivalent Joda duration, and it should agree everywhere.

Right now the primary constructor of KotlinxDuration stores seconds and nanosOfSecond exactly as given. The class comment only promises sign agreement for parsed values, and parsing gives "PT-1.5S" as -1 and -500_000_000. Arithmetic and differences can instead hand over pairs like 1 s and -700_000_000 ns, or nanoseconds of a full second or more. Equality, ordering and serialize() probably read the two fields directly, so one length of time can have several forms that disagree with each other.

I'll normalize in the constructor, since every path goes through it. Fixing the subtraction or the two-instant constructor one at a time would leave other callers open. Whole seconds carry out of the nanoseconds first. Then, if the seconds and the leftover nanoseconds still have opposite signs, I move the seconds one step toward zero. The nanoseconds become whatever is left over. With zero seconds, the nanoseconds keep their own sign. The test should pin the 0.9-to-1.2 s difference to parse("PT0.3S"), check that it is less than PT0.5S, check that its serialize() matches Joda's 300 ms, and check that 0 minus PT1.5S equals PT-1.5S.